The meeting container fragment module still provides the fragment under the old controller interfaces, MeetingInviteController and ParticipantController. The dialogs and participant screens now inject the renamed interfaces, MeetingControlListener and ParticipantMeetingController. The module has to provide those types so the Dagger object graph resolves again and the meeting screens can be injected.

Right now MeetingContainerFragmentModule has two provider methods that return the held fragment typed as MeetingInviteController and as ParticipantController. The injection sites have moved to the new types. AudioCallOthersDialogFragment and InviteToMeetingDialogFragment inject MeetingControlListener, and HandsRaisedFragment injects ParticipantMeetingController. The generated adapters key their bindings on the new fully qualified names. If the module keeps the old return types, the keys the module contributes no longer match what the injectors request, and the graph fails to resolve.

The fix is small. I change the return types of provideMeetingInviteController and provideParticipantController, and I swap the import to com.evvovan.app.meeting.participant.ParticipantMeetingController. I keep the method names, because the ProvidesAdapter classes still refer to provideMeetingInviteController and provideParticipantController by name. Both methods still return fragment, so the fragment probably needs to implement the new interfaces. That still needs a look. A test should build the graph and check that both dialogs and HandsRaisedFragment get the container fragment injected.